In the wallet screens, the back and "Done" actions do not navigate back. They only refresh the event bus, so the screen the member is on stays put. When a recharge is finished, "Done" should step back past the payment and the amount to the wallet. "View my requests" should open the requests in place of the payment, so that going back from there returns to the amount. Every back-only action should actually pop a screen, or members get stuck on screens they have finished with.

IconSupplier dispatches on a kind number. Kinds 1, 2, 5, 7, 9 and 10 currently call EventBus.refresh(), and kind 2 calls it twice. Kind 3 refreshes and then posts DefaultSource. None of these touch the back stack the way a back action should. "Done" after a recharge therefore leaves the payment screen on top. "View my requests" pushes DefaultSource on top of the payment rather than replacing it. The comments explain the double refresh and the refresh-then-send order, but refreshing simply isn't navigation.

The fix is to call EventBus.pop() wherever refresh() is called now. Kind 2 pops twice, past the payment and then the amount. Kind 3 pops once and then posts DefaultSource, so the requests take the payment's place and back from them lands on MemberAction.CoinStore. I keep the existing structure of the kinds and only change the call, and I rewrite the comments to describe the navigation intent instead of refresh counts. I should check that pop() on a short stack behaves sensibly. Kind 2 assumes both the payment and the amount are above the wallet, which holds in the recharge flow.

The tests need to pin this down. After tapping "Recharge", the top of the stack is CoinStore. After "Done", the top is MemberAction.None. After "View my requests", the last two entries are CoinStore and DefaultSource, and "Back" from "Recharge requests" returns to CoinStore. The recharge helper should only open CoinStore when it isn't already on top, because the wallet test now navigates there through the UI.